Several comments in TotemPanel still describe the background's sides and bands as e(), j(), k() and d(). Those names appear nowhere in the code next to them, which calls getLeftWidth(), getRightWidth(), getTopHeight() and getBottomHeight(). A reader cannot link a comment to the value it explains. The comments should use wording that matches the code while keeping the layout rules they state.

In TotemPanel the code already uses descriptive accessors on background and frame. getMaxWidth sums getLeftWidth, the carousel's max width and getRightWidth. layout sizes totemList to width minus both side widths and places the title in a band of height getTopHeight. The inner getPrefHeight adds getTopHeight and getBottomHeight to the content height. The comments above these spots still say e(), j(), k() and d(), which a reader cannot map onto anything. The fix is comment-only. I replace each letter with the matching concept: "side widths" or "the background's sides" for e() and j(), getTopHeight() for k(), and "top and bottom" for k() and d() in the worked example. I could put every getter name in each comment, but plain words read better where the sentence is about the idea. I keep the getter name in the title comment because there the band height is exactly that call.

Nothing about behaviour moves. The example figures stay as written: content 100, top and bottom 30 each, button 60 and scale 1 give 200. The same leftover letter names probably remain in related widgets such as ItemListDialog and ItemShopPanel, so I reword those comments to match. No test is needed because the change is comment-only, though the layout numbers in the example remain a sensible thing for an existing layout test to pin down.